Camera tests that hand the shot to the app through the support library's FileProvider break depending on which test ran first in the same JVM. The first test's folders stick around, so later tests point at stale paths. Each camera test should set up its camera permissions and file sharing from its own folders, in any run order.

In pickSignInPhoto, in DutyIndexActivityTest, and in the similar setups in the appeal and class album tests, each test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app).grantPermissions and then launches the activity. Permissions are not the problem. FileProvider keeps a static sCache of path strategies. The first test that touches it fills that cache with its own folders, and Robolectric gives each test fresh folders. So a later test resolves the camera file against roots that no longer match, and the result depends on test order.

I'll move the grant and the cache reset into one shared AppTestSupport.allowCamera(), which clears sCache by reflection through ReflectionHelpers. Repeating the three-permission grant in every test invites drift, and the cache clear has to sit right beside it. Clearing the cache at grant time, before launch, ensures the provider is rebuilt from the current test's folders. The Manifest import then moves out of this test into the support class. A good check is running the camera tests together, in different orders, and confirming each one still receives its shot.